Converting BD-09 coordinates back to GCJ-02 in CoordinateConverter2 gives slightly wrong longitude and latitude. The small correction terms are computed at the wrong frequency, so converted points drift from where they should be. The output should match the standard BD-09 to GCJ-02 formula.

The inverse conversion subtracts the 0.0065 and 0.006 offsets, takes the radius and angle, and then removes two small corrections: 2.0E-5 times the sine of y, and 3.0E-6 times the cosine of x. Right now those trig calls use plain y * Math.PI and x * Math.PI. The usual BD-09 formula scales the argument by 3000/180, so that the wobble has a much higher frequency. Without that factor the correction oscillates at the wrong frequency and each point comes out a little off. I am adding the factor as Math.PI * 3000.0D / 180.0D inside both the sine and the cosine. I keep it written out instead of one folded constant, so it can be checked against the reference formula by eye.

The rest of the method stays as it is: the offsets, the coefficients and the final z * cos(theta) and z * sin(theta) assignments. The forward GCJ-02 to BD-09 conversion, if the class has one, probably uses the same scaled argument, and I should look at it for consistency. A test should convert a known BD-09 point and compare the result against a reference value within a small tolerance. It should also run a round trip, GCJ to BD and back, and check that the result stays within a few meters.